The Dagger factory classes for our activity presenters all name their injected dependency just `provider`. That name shows up in the field, the constructor and `create` parameters, and in `get()`. In a factory like CreateNotificationPresenterFactory, the name says nothing about what is being supplied. Each factory's provider should be named after the type it provides, so the factories read clearly and match each other.

Right now CreateNotificationPresenterFactory keeps a `Provider<CreateNotificationPresenterFactoryType<CreateNotificationView>>` in a field called `provider`. The constructor and the static `create` method take it under the same name. `get()` passes `provider.get()` into `activityModule.provideCreateNotificationPresenter`. The same generic name is used in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. That makes it hard to tell at a glance which dependency a factory wraps, especially when the provided type differs from the factory's output type. I'll rename it after the provided type in camel case with a `Provider` suffix, here `createNotificationPresenterFactoryTypeProvider`. That follows the usual Dagger factory naming, and with one per-type rule all the factories come out consistent.

This is purely a rename. Types, constructor order, the `create` signature shape and the `get()` logic stay the same, so callers that pass arguments by position are unaffected. I need to apply it in every factory class that uses the bare `provider` name, not just the ones I've already listed, and I still need to check whether anything reaches the old names directly. Because nothing changes at runtime, existing tests and a compile should be enough. A test worth keeping is one checking that `get()` still delegates to the module method with the provider's value.